The drawer item generator no longer compiles against the current dependencies. The "My TV" section still needs to build its sub-items and decide whether to show the recording entries exactly as before. A null global config, null toggles or null session should still count as "off". The two recording items should still appear together or not at all. Until the file builds, the app cannot be assembled.

Two spots in the generator break. The recording check reads the config through `gvpConfig.global?.featureToggles?.rpvrEnabled`, and that property access no longer resolves. It probably has to go through the `getGlobal()` accessor now. The null-safe chain after it stays the same, so a missing global, missing toggles or missing session still makes the nPvr branch of the condition false. The `isCpvrEnabled()` branch and the `ServiceCache.hasNPvr()` check are untouched.

The second break is the final `myTvLevel1Item.withSubItems(subNivelItem)`. The drawer library's generic signature probably expects `List<IDrawerItem<Any, RecyclerView.ViewHolder>>`, and the list here is typed more narrowly. I could retype `subNivelItem` itself, but it is filled from several item builders, so that would spread the change across the function. Instead I cast at the call site with `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so the cast only satisfies the compiler. The cast needs the `RecyclerView` import. Related dependency updates elsewhere, such as the `getSharedViewModel` call in the login fragment, probably come from the same upgrade and are worth a look. A test should confirm that both recording items are present or absent together for each config state, including a null global. It should also confirm that the My TV item still carries all its sub-items.